In the image browser, when a picture's thumbnail URL can't be loaded, the page is stuck: the loading spinner keeps spinning forever and the full-size image is never shown, even though its URL is valid. A broken thumbnail should not block the page. The full image should still load in that case. If the full image itself fails, the spinner should go away rather than spin indefinitely. The library screen tests should cover the broken-thumbnail case, with a picture whose thumbnail and full URLs differ.

In ImagePagerAdapter, each page loads the small image through a Glide target. The full image is only requested from inside showBitmap, which runs from onResourceReady. That method calls loadOriginal when imageUrl is non-empty and differs from smallUrl, and otherwise hides the progress bar. Neither target overrides onLoadFailed. So a thumbnail failure never reaches showBitmap, the full image is never requested, and the spinner stays visible. The full-image target has the same gap: a failed original leaves the spinner running.

The simplest fix is to send a thumbnail failure through the same path as a success. I call showBitmap(null, null) from onLoadFailed, which keeps the "load original or hide spinner" decision in one place rather than copying it. I need to check that showBitmap handles a null bitmap and animation, and probably skips setting the image in that case. While I'm in there, I want to flip the comparison to imageUrl.equals(smallUrl). imageUrl is already known to be non-empty at that point, so a null smallUrl no longer throws. For the full-image target, a failure only needs to hide the spinner and keep whatever thumbnail is already shown.

The test needs a Picture whose thumbnail and full URLs differ. The existing helper returns the same url from getSubtitle, so I add a two-argument constructor and return the full URL there. The one-argument form delegates with the same URL for both, so existing tests keep working. The new test points the thumbnail at an unreachable local port and the full image at the test server. It waits until the ProgressBar is GONE, then asserts that the ScaleImageView has a drawable. That pins down both that the spinner stops and that the full image actually arrived.